The two error-logging helpers in ClientUtils are cluttered with null checks on the activity and the error. A missing activity or error means the caller is broken, and it should fail loudly instead of logging a "null" message.

Both `onErrorAction` overloads log through `Logger.error`. The `ErrorResponse` overload logs the error type and message, and the `NPError` overload logs the message. Each wraps `activity.getClass().getSimpleName()` and the error fields in ternaries that swap in null. So a call with no activity or no error still produces an entry like "Server error on null". That hides the real fault at the call site, and the ternaries make two one-line log calls hard to read. I will drop the guards and dereference both arguments directly. A null will then throw a NullPointerException right where the bad call happens. I prefer this to adding an explicit precondition check, because the direct dereference already fails at the same point.

The risk is a call site that passes a null today, for example an error callback fired after the activity is gone. Such a call now throws instead of logging. Before I rely on this, I need to check every caller of both overloads to confirm each passes a non-null activity and error. A test should pin down two things: the log text is unchanged for valid inputs, and a null argument now raises an exception.